This screen still imports TimeUtils and JpushMessageEntity from their old packages. Both have moved: TimeUtils now lives in the class helper's common helpers and the push message model in the notice module. The screen should build against the new locations, with nothing else changed.

The file imports TimeUtils from the living SDK util package and JpushMessageEntity from duia.lorlevia.core.model. Across the project, classes are being moved or renamed. The live rooms' share call now goes through a new RetrieveContract, and one callback interface has been renamed. So these two imports probably point at classes that no longer exist there, or that are no longer the intended ones. The fix is to repoint them: TimeUtils to com.bokecc.ccsskt.example.mnclass.helper.commonhelper and JpushMessageEntity to com.evdanix.notice.model.

I am changing only the import lines. The other living SDK imports, HttpAsyncUtil and StringUtils, stay as they are. I still need to check that the methods this screen calls on TimeUtils exist in the new class with the same signatures. I also need to check that JpushMessageEntity keeps the same fields and accessors, including anything AppDbManager reads or stores. The check that matters is that the file compiles, and that push messages still load and display their times the same way.